The proximity publications list goes wrong after a reload. If more than one list of this kind exists, reloading one changes the distances and dates the other shows. After a reload the date headers and date-ordered data stay on the old publications, and the cards already on screen keep showing their old content. A "new publication" badge that was shown once also stays visible even when the favorite no longer has a newer publication. Each list should show its own current data after every reload, and the badge should appear only when it applies.

Right now the adapter keeps `distances` and `dates` in static fields, so every instance shares them and any reload overwrites them for all. `reloadWithPublications` replaces only `publications`, as its comment says. It leaves `publicationsBydate` and `dates` pointing at the old set, so the sticky headers and anything indexed by date drift out of step with the items. On top of that, `getItemViewType` gives each position its own type, and all binding happens in `onCreateViewHolder` through `setViewHolder`. `onBindViewHolder` is empty. When `notifyDataSetChanged` runs after a reload, RecyclerView can rebind existing holders and nothing refreshes them.

I'll make `distances` and `dates` instance fields. In `reloadWithPublications` I'll rebuild `publicationsBydate` as a copy of the incoming list, sorted by release date newest first with the same null-tolerant comparator style, and regenerate `dates` with `CommonCode.getDateFormatterDayMonth`. `distances` keeps its previous contents as it does now. I'm not changing that here, and the doc comment should say so honestly. One option is to drop the per-position view type so holders actually recycle. I'd rather keep it and simply call `setViewHolder` from `onBindViewHolder`. That is the smaller step and doesn't disturb the header logic.

Binding twice exposes the badge bug. `setViewHolder` only ever sets the badge to VISIBLE, so a rebound holder would keep a stale badge. I'll add an else branch that sets it to INVISIBLE. INVISIBLE rather than GONE is probably right so the layout doesn't shift, but it's worth checking against the XML. Other views set conditionally inside `setViewHolder` likely have the same problem and still need a look. The comparator returns 0 when either date is null. That matches the existing sort but isn't a strict ordering, so null release dates may end up in an odd place. `getDateFormatterDayMonth` with a null date also needs checking. Since `setViewHolder` now runs on every bind, anything it does once, such as registering click listeners or starting image loads through `imageDownloader`, must be safe to repeat.

A test should create two adapter instances, reload one, and assert that the other's dates are unchanged. It should reload with a new list and check that `dates` and `publicationsBydate` match it, newest first. It should bind a holder whose favorite's last id equals the publication id, after one that showed the badge, and confirm the badge is invisible.